The dialog click handler for the jersey game still shows its interstitial and rewarded ads through helper types and one-letter methods whose meaning is unclear. Ending a round or asking for a hint should instead go through the Google Mobile Ads SDK's standard interstitial and rewarded ad types and their show calls. This keeps the handler readable and matching the other game modes being moved the same way.

Right now, PlayJerseyDialogListener holds playJersey.interstitialAd as a q1.a_2 and calls c(playJersey) on it. It holds playJersey2.rewardAd as a y1.c_2 and calls b(...) with a DialogCallback(this, 27). The names are unclear. I want them typed as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, and I want both to call show. The reward listener becomes callbacks.RewardCallback, keeping the same (this, 27) arguments, so the reward path still reaches the same handling. I am keeping the control flow exactly as it is. For case 0, if the interstitial is non-null, show runs inside the try. On an exception, launchIntent starts directly. Otherwise PlayJerseyAdCallback starts it on dismissal. For case 1, a null rewarded ad still only gives the toast.

This only compiles if the fields on PlayJersey are declared with the SDK types. It also needs RewardCallback to fit RewardedAd.show's listener parameter, so I still need to check both. FreePlay, FreePlayWrite, PlayTime and PlayTrueFalse get the same treatment.

A test should pin down four things. A present interstitial gets show called, and Result is not started directly. A throwing show still starts launchIntent. A null rewarded ad shows the toast. A present one calls show with a listener carrying code 27.